In the face editor, opened from a group's face list, tapping the sex row does nothing useful, and the additional row does not open the face's extra pictures. A user cannot set a face's sex or manage its extra pictures. We want the sex row to show its choices over the rows, to show the picked one in the row, and to keep it after saving and reopening. We also want the additional row to open a screen for that face's extra pictures. On that screen a user adds pictures from the album, sees them as the recorder keeps them, and checks and deletes them.

The face editor is built in showFaceInfo. It inflates fragment_faceinfomodify, wires the toolbar's save to viewModel.save, and shows the fields as rows. FaceInfoModifyViewModel already has a showSelectionView flag and a selection view in the layout, faceinfomodify_container. Nothing on the screen, though, reacts when the sex row or the additional row is tapped. The view model has no onItemClick for those rows, and the activity does not listen for any event from it. So the sex stays whatever the recorder sent, and the extra pictures cannot be reached at all.

For the sex row, the view model will handle onItemClick. When the sex row is tapped, it builds the two choices, male at index 0 and female at index 1, and sends them to the screen as a SHOW_SELECTION event. The screen observes getViewEvent. It puts a plain RecyclerView into faceinfomodify_container, with the checked row being the one that matches the text the row shows now. A pick goes back through viewModel.select. The policy picker already builds this kind of list in showPicker, so I split its adapter building into pickerAdapter and reuse it here. I don't want a second selection list that looks and behaves differently. The container's visibility probably follows showSelectionView. A test has to confirm that it is VISIBLE while the choices show and GONE once one is picked. If the row shows text that is not among the choices, indexOf returns -1 and no row is checked, which is fine.

For the additional row, the view model sends an EXT_FACE_INFOS event carrying the face. The screen starts a new AddExtFaceInfosActivity with the face's id as "faceId" and the row's title as "mTitle". That activity wraps AIAddExtFaceInfosViewModel, which probably already knows how to list, add and delete extra pictures through the recorder. It adds three buttons. An add button calls onAdd, which should start the album pick with request 0x110. An edit button toggles enterEditModel and takes its text from obserTitleNext. A delete button follows obserVisiblityBottomBar. In onActivityResult, a result for request 0x110 with RESULT_OK and data passes its "imagePath" to addExtFace. A cancelled pick or a null intent is ignored.

A few other things still need checking. I need to confirm that FaceBaseActivity gives me recyclerView and contentLayout. The new activity must be declared in the manifest. The delete path has to show the confirm dialog the test taps through. The test doubles also need to keep extra pictures per face, so they can be added, read back and deleted.

For the tests, I extend the existing editor test. It opens the sex row, checks that the container is visible, picks female, checks that the container is gone and that a row reading female exists, then saves. After reopening from the recorder, female must still show next to the remark.

A new test goes from the additional row to the pictures screen. It adds a pale and a dark PNG and waits for the count to reach 1 and then 2. It checks the shown bitmaps by their centre pixel's green channel, so the order and content really come from the recorder and are not just a count. This needs GraphicsMode NATIVE so that decoded bitmaps keep their pixels. The test then enters edit mode, checks the first row and confirms the delete. After reopening the screen, it expects only the dark picture.